Several comments in ScreenshotViewerPage still point to methods by short cryptic names, such as F(), c() and com.zalvatia.k.c.b_2.a(). The code now uses descriptive names for these methods. Readers cannot tell which method a comment means, so the comments should name the methods the code actually calls.

In ScreenshotViewerPage, the comment above the cast in showData says the cast to List<File> holds because F() always returns getScreenshotFiles(). It says the same cast holds in c(). The comment in the move-to-DCIM handler says the destination name comes from com.zalvatia.k.c.b_2.a() with its first six characters dropped. The code right below that comment calls com.zalvatia.k.c.TimeStamp.now().substring(6). The comments and the code disagree, so the comments no longer help anyone check why the cast or the substring is correct. Neighbouring fragments such as HelpFragment, TagPoetryListFragment and ScreenshotListPage carry the same kind of stale names (F, a(Context, List), adapter.g()), so those files need the same fix.

My fix is to rewrite each comment with the current names: loadData() and checkEmpty() for the cast, and TimeStamp.now() for the timestamp. I keep the facts each comment states unchanged. Deleting the comments would be the wrong choice, because they explain the unchecked cast and the substring offset, and that is still useful. Behaviour does not change, so there is nothing new to test. The only check is that every name I write in a comment resolves to a real method in the project.